The WebSocket manager has three state problems. Messages queued while pending messages are being flushed can be silently dropped. Cached history and user-info messages from a previous session survive a disconnect. After reconnecting is turned off with no socket open, the state stays "reconnecting" indefinitely. Each should leave the manager in a correct, predictable state.

When flushing, the code copies `pendingMessageQueue` into `messagesToSend` and then calls `clear()`. Anything enqueued by another caller between the copy and the clear is wiped without ever being sent. Removing only the snapshotted entries with `removeAll(messagesToSend)` keeps those late arrivals. Messages re-added after a failed send still land at the end and are not retried in this pass. One thing I need to check is how `PendingMessage` defines equality. If it overrides `equals` by value, `removeAll` could also remove a distinct but equal message that arrived late. If it relies on identity, it removes exactly the snapshot.

The disconnect path resets the token, attempts and pending messages, but it leaves `cachedHistoryMessage` and `cachedUserInfoMessage` in place. A later session, possibly for another token, could then replay stale data, so I null both there. `disableReconnect` cancels the scheduled reconnect but leaves `connectionState` as RECONNECTING, even though nothing will ever move it forward. If `webSocket` is null in that state, I set it to DISCONNECTED. If a socket exists, I leave the state for its callbacks to settle.

Tests should cover three cases. A message enqueued mid-flush is still queued afterwards. The caches are empty after a disconnect. `disableReconnect` while RECONNECTING with no socket reports DISCONNECTED.